The people screen has no working contact filter. Typing into the filter field does nothing, because nothing stores the typed text, so the phone's contact list is never narrowed. The screening rule's action picker likewise does not keep the option the user picks. Both should store the value they are given, so that searching contacts and setting a rule's action work.

StateLambda today is only an ActionLambda. It switches on kind: kind 1 sets its MutableStateHolder to false to close the audio-route picker, and kind 2 opens the reply-with-message sheet. The text field and the rule's action picker need a one-argument change callback that takes the new value. StateLambda is not an Invokable, so it cannot be passed as one, and the typed text never reaches the filter state. I will make it also implement Invokable, with invoke(Object value) putting the value into state and returning UnitValue.INSTANCE. I will not add another class, since this one already holds the state.

The one-argument invoke ignores kind, so kinds 3 and 14 share a single path. The no-argument switch keeps its kinds. The code that builds kinds 3 and 14 probably still needs a look to confirm it passes the right state holder. PeopleScreenTest should pin the behaviour: invoking the filter's onClick with "bo" should leave Bob listed and drop Ann.